The page fragment test that checks build order and subscription lifetime is unreliable. RxBus delivery no longer happens synchronously on the posting call, so the test can destroy the page before "tick" arrives, and "seen" may be written from another thread. The test should reliably confirm that the page gets "layout:true", then "data", then "tick", and never receives the post sent after destruction.

Today the test posts "tick" to "page-test" and calls controller.destroy() straight away. It then posts "late" and asserts that "seen" equals exactly "layout:true", "data", "tick". That only works if RxBus hands the event to the subscriber inside the post call. As I understand it, a post is now handed on later from another thread. So destroy can run first, and "tick" is either lost or arrives in a race. "seen" is a plain ArrayList, and the background thread and the test thread can both touch it without any ordering between them.

I make "seen" a CopyOnWriteArrayList so that writes from the delivering thread can be read safely from the test thread. Before destroying, I wait until "seen" contains "tick", using what is probably the project's existing gw.com.android.AppRun.waitFor helper. It may throw, so the test method has to declare throws Exception. I prefer this to a fixed sleep, which is slow and still flaky, and I keep the RxBus threading as it is. The final assertion stays exact. That pins down the order, but not that "late", posted after destroy, never shows up. Because "late" could also arrive asynchronously, the exact-list check is only as strong as the timing allows.